The "Row Source Ratio" counter in the Oracle database monitoring plug-in reports the wrong value. It currently divides redo log space requests by redo entries, which is a redo metric and says nothing about row sources. It should report the share of rows obtained through table scans rather than fetched by rowid.

The counter template named "Row Source Ratio" gets a sqlQuery parameter that reads two v$sysstat rows, 'REDO LOG SPACE REQUESTS' and 'REDO ENTRIES', and divides one by the other. That is the redo log space request ratio, which was probably copied from a neighbouring counter. Its meaning has nothing to do with the counter's name, so anyone watching "Row Source Ratio" sees misleading numbers. The right inputs are 'TABLE SCAN ROWS GOTTEN' and 'TABLE FETCH BY ROWID'. The ratio should be scan rows divided by the sum of scan rows and rowid fetches, so the result lies between 0 and 1.

I keep the same subquery-join shape and Upper(NAME) matching, and I leave the template arguments unchanged. Only the query string changes. If both statistics are zero, the division fails. That is the same risk the old query had with a zero denominator, and I am not handling it here. A test should pin down that the "Row Source Ratio" query contains 'TABLE SCAN ROWS GOTTEN', so that a wrong statistic cannot come back unnoticed.